The startup test for the home screen only checks that the tabs appear and that the second radio button switches to tab "2". The "more" button on the bottom bar is never exercised. A tourist who taps it should get a quick-action menu whose fourth item opens the not-logged-in account centre, and nothing checks that today. The exit test also asserts that the home screen is finishing straight after the confirm button is clicked. That can be flaky if finishing is posted to the main looper.

The startup test builds the home tab activity, checks the radio buttons are visible and that radio_button0 is checked, clicks radio_button1, and asserts the current tab tag is "2" through home.getTabHost(). There is already a tabs reference in scope, so I can use that for the tag check. What is missing is coverage of radio_button4, the "more" button. That button should pop up a quick-action menu rather than switch tabs. I plan to click it, take the newest popup window from the application shadow, find the list with id gdi_grid in its content view, and assert the adapter holds 4 entries. Then I perform an item click on position 3 and assert the next started activity is AccountSettingNotLogin. For a tourist, that fourth item should lead to the account centre. A test that checks the item count and the exact target class shows whether the menu is wired up and in what order. Adding the PopupWindow and ListView imports and importing AccountSettingNotLogin is all that needs to change in this file's imports.

In the exit test, clicking the dialog's positive button may only post the finish, or post the dismiss, to the main looper. So I idle the main looper before asserting home.isFinishing(). This matches how the other tests in this project now idle after dialog button clicks, such as in the upgrade-dialog test. It is simpler than rewriting the assertion to poll.